The API-level checks in the transfer screen's styling code spell out the fully qualified Android build class at every use, which makes them noisy and unlike ordinary Java style. They should read with the short class name, and the screen must look and behave exactly as it does now.

In objectStylish there are two version gates. One compares the SDK level against LOLLIPOP before calling setStatusBarColor with Color3D. The other compares it against JELLY_BEAN to choose between setBackground and setBackgroundDrawable, copying the background from activities_home.frameBackground. Both write out android.os.Build in full. This is purely a readability cleanup. I am keeping each comparison as it is, with the same >= operator and the same version codes, and changing only how the class is referenced. That way neither branch choice nor the status bar and background results can move.

For the short name Build to compile, the file needs an import of android.os.Build. I still need to check whether it already has one, and to make sure no other class named Build is imported that would clash. I am not going to fold the two checks together or touch the two-branch background logic, since its comment asks that both branches stay in step. No new test is needed. The build compiling, plus the existing styling showing up on both older and newer API levels, is enough to confirm nothing changed.